The link helper no longer matches the city settings model or the app flavor type. It still reads the become-driver link and the flavor family under names that those types no longer expose. Link lookups must use the current names and keep behaving as before.

Two lookups use stale member names. BecomeDriverUrlProvider reads becomeDriverLink from the cached city settings. In other files that settings object is now read through snake_case fields such as taximeter_price_range_enabled and radar_selection_show_sonar_sec, so this should be become_driver_link. The privacy-policy branch checks flavor.flavor against FlavorFamily.SELTETIA. The flavor is now identified by its brand, so that check should compare flavor.brand with Brand.SELTETIA. I am only renaming these accessors. I am not adding a shim that maps old names to new ones, because the sibling files read the new names directly and the settings type should have a single naming scheme.

The behaviour must not change. A null or empty cached link still means no link, so hasLink stays false for it. When no settings are cached, the safe-call chain still yields null. In the privacy branch, case 4 still returns the beauty URL. For the SELTETIA brand the result still depends on whether the current service is KAZAKHSTAN, and every other brand gets the cargo URL. Tests should cover missing, empty and non-empty driver links, and the privacy URL for SELTETIA under KAZAKHSTAN, SELTETIA under another service, and a non-SELTETIA brand.